The in-app web view loads every plain-HTTP resource embedded in an HTTPS page, with no restriction. It should apply the stricter, browser-like handling of mixed content instead, while pages whose plain-HTTP images or media are still needed keep displaying.

While setting up the WebView, the screen enables JavaScript and lets JavaScript open windows automatically. It turns off the built-in zoom controls and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can pull in any HTTP subresource, including scripts and frames. The ALWAYS_ALLOW setting is the root of the problem. The obvious stricter option, MIXED_CONTENT_NEVER_ALLOW, would probably break pages that still reference HTTP images. So I am choosing MIXED_CONTENT_COMPATIBILITY_MODE as the middle ground. It defers to WebView's own judgement, which tends to keep passive content like images and media and block active content like scripts.

It is a single-value change on a call that already exists, so API-level handling stays as it is. The cookie setup that follows is left untouched. The risk is pages that load scripts, stylesheets or iframes over HTTP; those parts will probably stop loading. The sites this view opens still need a check for that. A manual or instrumented test should load an HTTPS page that has an HTTP image and an HTTP script, and confirm the image still renders while the script is blocked.